The grid component that shows query results is called `ResultTableModel` and is referenced under that name throughout the actions and table code. The name is misleading: the type is a visible table that has selected rows and columns, not a Swing table model. It should be called `DataGrid` everywhere it is used, so the code reads correctly and is not confused with the real model classes.

Right now `SelectionSourceAction` decides whether it is enabled by inspecting the source value. If that value is a `ResultTableModel`, it checks `getSelectedRow() != -1`. If it is a `SplitPanel`, it asks the secondary editor for its selected row. `isTableSource` does an instanceof check against the same type, and `handleRowAction` takes it as a parameter.

Nothing in this class needs to change except the type name. The import moves to `DataGrid`, the instanceof checks and the cast refer to it, and the `handleRowAction` parameter matches the new signature of `CellActionHandler`. That interface is part of the rename, so if it is not updated in step this class stops compiling. `SplitPanel.getSecondaryEditor` also has to return the renamed type, otherwise the chained call breaks. The other users, such as `SourceAction`, `EditorDependentAction`, `SplitPanel` and the table model classes, change in the same pass, and I still need to search the project for any reference to the old name that is left. The selection logic and the -1 sentinel stay the same, so there is no new behaviour to test. A successful compile plus the existing checks that actions are enabled when a row is selected should be enough.